After an account login (token plus menus), no user model is saved. The old-server requests then go out without the token common param, so screens such as changing the password from Settings fail for these users. Requests should carry the account-login token whenever one is stored, just as they do for users who log in with a saved user model.

Right now `updateRequestCommonParams` looks only at `UserPreferences.getUserInfo()`. With a user model present, it adds that model's token as the common "token" param and sets the Bugly user id. With no model, it removes the param. Account login stores only a token and menus, never a UserModel, so it always falls into the removal branch. The old-server calls, `updateUserPwd` among them, then go out with no token. The fix is a middle branch: when there is no user model but `UserPreferences.getToken()` is non-empty, add that token as the common param and leave the Bugly id cleared, since there is no user id to give.

The reverse direction needs care too. New-server Authorization and the push logged-in check both read `UserPreferences.getToken()`. So when a UserModel exists, I also write its token into preferences under "token" to keep the two in step. Callers have to invoke this after the token changes, not only after the user changes, and the doc comment should say so. A test should log in by account and change the password, then assert the request body carries `token=at`. I should also check that logout still clears both the model and the token, so the removal branch is reached.